On the class select screen, pressing start with several classes available and none chosen still tries to begin the exercise. Starting should require a chosen class. Otherwise the user should see a toast asking for a valid class and remain on the screen, just as already happens for an unusable server.

Today tryStartExercise runs checkPowerSaveMode. If that passes, it rejects a server whose joiiServerId is unset with the invalide_seat_data toast, and otherwise it goes on to start. Nothing looks at selectedClass, so a null class goes straight into the start path. When the gym offers more than one classroom, the class button stays empty until the user picks one, so this case is easy to reach. I'm adding a second guard right after the server check, in the same form. It is gated on powerSaveChecked so the power-save flow behaves as before, and it shows a new invalide_class_data string and returns. That string has to be added to the resources. I keep the server check first so its message wins when both are wrong. I also update the method's doc comment.

The test builds a gym with two classrooms and waits for the server row to appear. It confirms the class button text is empty, then clicks start. It should pin down that the latest toast is the class message and that no activity was started.